When a journey-products link builds its copy of a location, the copy should keep the original's messages and retained state, the same way the location search screen does. Today it fills those positions from other fields, so the copied location can differ from the original.

The handler copies a location by calling the full positional constructor. It passes every field through unchanged except a hard-coded true after remoteId and a trailing null. Two arguments no longer line up with what the constructor takes at those positions. It passes attributeList where messages belongs and isHighlighted where isRetained belongs. The location search fragment builds the same copy and passes attributes and isRemovable there, so the two call sites already disagreed. That points to the location model having moved to messages and isRetained, with these callers left behind. I'll pass location.messages and location.isRetained here and make the same fix in the search fragment so both copies match.

I'm keeping the positional call rather than switching to named arguments so this edit stays small and mirrors the other call site. Positional arguments carry a risk, though. If the old and new fields share a type, the compiler won't flag a wrong slot. So I still need to check the constructor's parameter order and look for other call sites that build a location the same way. A test should resolve a journey-products URI and assert that the resulting location's messages and isRetained equal the source's. It should also check that the forced true flag, products, childLocations and floorInfo come through as before.